The CA and TLS-server key-usage checks in the trust manager repeat the same logic and RFC 5280 comment, and each reads the certificate's KeyUsage twice. This should live in one place so the rule stays consistent and any fix applies everywhere, without changing behaviour.

Right now `m_key_usage_ca` and `m_key_usage_tls_server` each call `dsp_cert.getKeyUsage()` twice: once to test for null, then again to index into it, at bit 5 and bit 2 respectively. Both carry the same comment that a missing KeyUsage extension means the key is unrestricted. The only real difference between them is the bit index. Duplicating the null-or-bit rule invites drift if someone later adjusts one copy, and the double call clones or rebuilds the array for no reason.

I'll add a private static helper that takes the certificate and a bit index, fetches the array once into a local, and returns true when it is null or the bit is set. The RFC comment moves onto that helper. The two existing methods stay as thin, named wrappers so their callers need no edits and the bit meanings remain readable at call sites. I'm keeping the same indexing semantics rather than adding length checks, so results for every certificate are identical. A test should pin down that a certificate without KeyUsage passes both checks, and one with only keyCertSign or only keyEncipherment passes exactly the matching check.